The click-listener interfaces nested in BaseRecylerAdapter have opaque names like `a_2` and `b_2`, and so does their callback method `a`. That makes the adapters hard to read and hard to wire up. The interfaces and callbacks should have descriptive names so listener code explains itself.

In this adapter, `mButtonClickListener` is typed as `BaseRecylerAdapter.a_2`. `setButtonClickListener` takes that same type. The name gives no hint that it is the per-item button callback, and the method it declares is just `a`. Other adapters show the same pattern. NoteListAdapder, MusicItemAdapter and NoteListAdapter2 all hold an `a_2` and call `.a(view, position, item)`. NoteListAdapter2 also uses `b_2` for the item click. I'm renaming the interfaces in BaseRecylerAdapter to `OnButtonClickListener` and `OnItemClickListener`, with callbacks `onButtonClick` and `onItemClick`. I'm not adding wrapper aliases, because keeping two names would only spread the confusion.

This file only needs the field type and the setter signature updated. In the other adapters, each `.a(...)` call has to become the new method name. Generic uses like `<AlbumJson>` and `<NoteEntity>` keep their type arguments. Callers that pass lambdas or anonymous classes probably need a look too, since anonymous implementations override the method name. Compiling the project is the main check, along with a click test confirming the delete and item callbacks still fire with the right position and item.